The shared theme class, `ThemeColors`, holds more than colors. It also carries the theme's `name`, which is sent to the linked PC, and the static helper `withAlpha`. It is used across activities, views, renderers and light clients. Rename it `ThemePalette` everywhere it is imported, declared or called, including the code in `com.dorravio.home` that still imports it from `common`. Behavior must stay exactly as it is, with no changes to colors, gradients or orb palettes.

Today this activity imports `app.ui.ThemeColors`. It stores a `ThemeColors` in its public `theme` field, filled from `ThemeColors.current()` in `onCreate`, and builds the root gradient from `darkerBackground`, `background` and `darkBackground`. When it picks the orb palette, it reads `orbView.theme` into a local `ThemeColors` and takes `accent`, `brightMagenta`, `blue`, `cyan`, `green`, `magenta` and `yellow`. I am renaming the type only. Every field access and the `current()` factory stay the same, so in this file the import, the field type, the factory call and the local variable type all change, and nothing else does.

Adding an alias or a subclass would leave two names in use, so I'm doing a full rename instead. That reaches every user. `AiOrbView` has a `palette` field, `BackgroundTask3` casts an `Object` to the type, `TaskDispatcher2` calls `current().background`, and `ArcadeActivity` reads `current().name`. Another class calls the static `withAlpha`. `CastViewActivity` imports the type from `common` today, so after the rename it needs to point at `app.ui.ThemePalette`. I should probably check whether a separate `common` copy exists or is still used anywhere. The `BackgroundTask3` cast fails at runtime, not compile time, if anything still passes the old type, so it is worth a grep for leftover references. The activity reads `orbView.theme`, while the `AiOrbView` field I know of is `palette`. I need to confirm which view class `orbView` is and that the field it reads is declared with the new type. The only test that matters is that the build compiles and the themed colors render unchanged.